Across the hand-wired click interception in MeEditInfoActivity and the related listeners and activities, the static join point for onClick is held in a field with a `$` in its name, which is hard to read and out of line with normal Java naming. Maintainers want a clear, readable name used consistently everywhere this pattern appears, with no change to how clicks are intercepted.

In MeEditInfoActivity, a static `JoinPoint.StaticPart` field named `ajc$tjp_0` starts out null. `initJoinPoints` fills it from the static initializer, using `factory.makeSJP` with the onClick method signature. `onClick` then passes it to `Factory.makeJP`, and the result goes to `onClickAspectAdvice`. The `$` name is unclear and reads badly in a class that is otherwise written by hand. This activity already calls its setup method `initJoinPoints`, so only the field needs renaming here. I'll use `joinPointStatic`. The field is private, so only its declaration, the assignment in `initJoinPoints` and the use in `onClick` have to change. No other code can refer to it.

Other files repeat the same pattern: CarSpaceRenewActivity and several listeners for ActWebView and ActWebView2_2. In those files I'll rename the field to the same name, and their `ajc$preClinit` becomes `preClinit`, so every file reads the same way. Behaviour has to stay as it is. The signature string, the line number 229 and the advice call all stay unchanged. A test should check that a click still goes through the advice and reaches the body when the jump-right check allows it.